Two test classes each read a book's text file from the app assets with their own copy of the same loop: an InputStreamReader on gb2312 filling a 1024-char buffer. If the encoding ever changes or the reading needs fixing, both copies must be kept in step. Tests should get a book's text one shared way, decoded exactly as the reader decodes it.

XmlParseTest has a package-private bookText(Book) that opens book.getFilePath() from the assets, wraps it in a gb2312 InputStreamReader and appends 1024-char chunks to a StringBuilder. TxtReaderEngineTest's setup does the same inline for "content_text_file_0.txt". Both compare against it: the XML test checks getWordsnum() against the text length, and the engine test keeps the text for later checks. I'll add a public static bookText(String file) to TestApp, which already holds shared test helpers. It takes a path rather than a Book, because the engine test only has a file name. Inside, it reads all the bytes and decodes them in one go with new String(bytes, "gb2312"), so there is no manual buffer loop. It gets the application from RuntimeEnvironment, so callers don't have to pass a context.

The edge case is decoding. The old reader decoded as a stream, while the new helper decodes the whole array at once. For valid gb2312 input both should give the same characters, so the existing length assertions should still hold. Nothing new needs testing beyond the current assertions passing unchanged. Afterwards I'll remove the now-unused java.io imports from both test files and import TestApp in the engine test.